Code generation for external tables fails with a NullPointerException in two cases. One is when the codegen request has no application server context but the table's own server context is set. The other is when the loader data step is asked for before the model has been set up. Both paths should work without crashing.

Right now the view check compares the table's server context (localServerContext1) with the request's app server context (localServerContext2). It only guards localServerContext1 against null, so a request with no app server context throws when getFQID is called on localServerContext2. The intent of the check is that a view cannot be used when the table lives on another application server. If the request has no server and the table does, that counts as different servers. So I treat a null localServerContext2 as a mismatch and take the same branch, rather than skipping the check, which could let a view slip through wrongly.

getLoaderDataStep dereferences m_EFIModel directly. Callers probably reach it before the model is initialised. Lazily calling setupModel when the field is null is the smallest fix and keeps callers unchanged, though I should confirm setupModel fully populates m_EFIModel. Tests should cover a null request server context with a non-null table context, with and without isCreateView. They should also call getLoaderDataStep on a fresh instance.